In the group chat row that shows a patient card (name, age, gender plus a message), a missing or failing attribute read leaves the row half-filled. The message text is skipped, and stale values from a recycled row can stay on screen. A gender value that is null or not a number can crash the view. Every row should always show its message text and its own fields. Any gender other than 1 or 0 should display as unknown.

Right now the binding sets the label texts, then reads "name", "age" and "gender" with getStringAttribute inside a single try that catches only HyphenateException. tv_message is set last, inside that try. If any read throws, the rest of the block is skipped, so the message body never appears. tv_name, tv_age and tv_sex keep whatever an earlier bind left in them, which is probably a recycled row's data. The gender check calls Integer.valueOf twice on the raw string. A null or non-numeric value throws NumberFormatException, which the catch does not handle, so it escapes binding.

I will clear tv_name, tv_age and tv_sex and set tv_message before the try, so they no longer depend on the reads succeeding. Moving tv_message alone would not stop stale fields from showing. For gender, I parse once into a local with a default of -1 and catch NumberFormatException locally, falling back to "未知". I prefer this to widening the outer catch, because a bad gender value should still leave name and age filled.

Tests should cover the following. A message with no attributes should still show its text and show empty fields. Gender "1", "0", "2", null and "abc" should map to 男, 女 and then 未知 for the rest. A row rebound from a populated message to one with missing attributes should not keep the old values.